In the thread dump action of DebugManagerAction, the local names make the code hard to follow. The per-thread map is called `thread`, which sits right next to the loop variable `t` holding the actual Thread. The result list is just `tList`. A reader has to stop and work out which one is the real thread and which is the map being built for serialization. I want clearer local names in that method, with the behaviour and the JSON output exactly as they are now. This is part of a wider readability tidy-up across the manager actions.

The method records CPU time for each thread at a start point and a stop point. It then loops over `threadList` and, for each thread, builds a map with these fields: thread group name, thread name, CPU, execution and user times in milliseconds, state, and a list of stack-trace strings. Each map goes into a list that `manageSerialize` turns into JSON, with `.class` excluded and `*.stackTraceList` included. The problem is only naming. A HashMap called `thread` next to a Thread called `t` invites misreading, and `tList` says nothing about what it holds.

I'll rename the map to `threadInfo` and the list to `threadInfoList`. I considered renaming `t` instead, but `t` is also the key for `startTimeMap` and `stopTimeMap` earlier in the method. Touching it would spread the edit into the timing code for no real gain. `threadInfo` says what the map is, a description of a thread and not the thread.

The JSON keys stay as they are: "threadGroupName", "threadName", "cpuTime", "executionTime", "userTime", "threadState" and "stackTraceList". So the serializer's include pattern and whatever reads this output are unaffected. One detail stays as well: when `t` is null, an empty map is still added. This is a pure rename with no logic change. A test should check that the serialized output keeps the same keys and the same element count as `threadList`, null entries included. The same style of rename is going into the count methods and other manager actions, but each file is independent.